Inflating the job list tab view from a layout file crashes. When it comes from XML, no job type has been set yet, and selection handling looks up the tab icon from that job type. The tab should inflate cleanly with no icon until a job type is assigned.

Right now, setting up the view ends by calling setSelected(false). That path reaches getIconImageResourceId, which switches on jobType. When the view is inflated from a layout file, nothing has set jobType, so it is null. Switching on a null enum throws NullPointerException. The existing comment even states the assumption that jobType must be non-null at that point. That holds only for programmatic construction.

I'll make getIconImageResourceId return 0 when jobType is null, before the switch runs. Zero is the conventional "no resource" id, so the icon should just show nothing. I need to check how the caller applies the id, though, and make sure 0 is handled gracefully. I'll also reword the comment to describe the null case. I prefer this to dropping the setSelected call in setup, because the background and divider state still get initialized. A test should inflate the view from XML with no job type and confirm it does not throw. It should then set a type and confirm the right icon selector is used.